The error handler wired into the SSID selection's linkup flow has a generic name, LinkupErrorHandler. The name does not say what the handler does with the failure, which is that it reports it to the linkup presenter. The name should say that, so that whoever reads the call site in SsidSelectionListener knows how errors are handled without opening the class.

In SsidSelectionListener, once an SSID is picked, the listener subscribes to the observed linkup flow through SubscribeHelpers.subscribeBy. It passes an error handler built from the manager and a ResultCallback. The subscription goes into manager.disposables, so disposing that container ends the flow. The error handler is a Kotlin Lambda implementing Function1 that holds a LinkupPresenter. Its current name says only that it is some handler for linkup errors. I am renaming the class to ReportLinkupErrorHandler. Its field, its constructor and its behaviour stay the same; only the name changes.

At this call site, that means changing the import and the constructor call. The arguments to subscribeBy and to doOnLifecycle keep their order, and the disposal through manager.disposables is untouched. Other files probably reference the old class name, and I still need to search the project for every one of them, or the build will break. No behaviour changes, so the current tests should pass as they are. A test is still useful: it should check that a flow error reaches the presenter through the renamed handler, and that the result still goes through ResultCallback.